The forget-password binding reports viewModel changes with a hard-coded property id of 7 and does not accept the view model through the generic variable path. Code that sets variables by BR id gets nothing bound. The binding should follow the project's BR ids and accept its view model both ways.

Right now ForgetPasswordBinding's setViewModel marks the dirty flag and then calls notifyPropertyChanged(7). That literal is a guess at the id the data binding compiler generates. If BR ever reorders its ids, listeners get the wrong property. The other bindings show the same drift: Signup uses 13, ResetPassword uses 7 and LoginLayout uses 5, all for the same viewModel variable, so the literals cannot all be right. The class also lacks a setVariable override, so anything that binds by id, like a generic adapter or an included layout, gets false back and the view model is never attached.

I'm importing com.ixvenex.poker.BR and using BR.viewModel in the notification. I'm adding setVariable, which calls setViewModel with a cast to ForgetPasswordViewModel when the id matches and returns false for any other id. That mirrors what I'm doing in the sibling bindings instead of adding a per-class constant. A test should check that setVariable(BR.viewModel, vm) binds and notifies, and that an unknown id returns false.